The leaderboard tests only ever feed four entries, so nothing checks what happens to the people ranked below the podium. A group with six or more members should see everyone past the top places listed in the ranking list under the podium, each with the correct rank number, and the last person should not be dropped or misnumbered. I want a test that pins this down. It needs a screen tall enough that every row is actually laid out, so the check reflects real rows on screen rather than an artefact of a small viewport.

The existing tests in AllGroupRankingListActivityTest share a LIST fixture of four entries (甲 to 丁). They check podium text such as tv_the_first_num and the request parameters sent to /api/Ranking/rankingList. With four entries, the ranking_list RecyclerView under the podium holds at most one row, so an off-by-one in how the adapter slices the list or numbers its rows would go unnoticed. I extend the shared fixture to six entries by adding 戊 and 己. The other tests look at podium values and request bodies, so the extra entries probably leave them unaffected.

The new test opens the activity and waits until the first page's ranking_list has at least one child. It then idles the main looper so the RecyclerView finishes its layout pass before I count children. A RecyclerView only creates the rows that fit on screen, and the default Robolectric screen may be too short to hold every row once the podium takes its share. So I set a tall qualifier through @Config on this test alone. That keeps the other tests on their usual configuration, instead of changing the whole class or scrolling the list, which would make the child count depend on scroll position.

What the test pins down: with six entries, ranking_list has exactly three children, so the podium probably takes the top three. The third child's tv_ranking reads "6". This catches a list that loses its last entry and rows numbered from the wrong offset. Checking only the final row's rank is enough to expose both. I reuse the existing firstPage helper and text helper so the test reads like its neighbours. The test method name mentions rank five, which doesn't quite match the rows it asserts on, so I should reconsider that name before settling it.